The agent's capability handshake converter no longer matches the protobuf schema. The capability messages now use consistent Proto-suffixed type names. The container of per-feature submessages and the boolean inside each one have been renamed to describe whether a feature is supported rather than enabled. The converter still uses the old generated names, so it does not build.

The converter needs to follow the current schema and keep its behaviour exactly as it is. An explicit false must survive a round trip. A capabilities message with no traffic discovery or traffic governance entry must still read as supported for those two features.

Right now `toProto` builds an `AgentCapabilitiesProto` by filling a nested `Capabilities` builder with one submessage per feature. These are `StoredTopicsCapability`, `QuatenorCapabilityProto`, `DiscoveryEventsCapability` and the rest, and each carries an `enabled` boolean copied from the matching `...Supported` field of `AgentCapabilities`. `fromProto` reads them back through `proto.capabilities.<feature>.enabled`. For traffic discovery and traffic governance it first checks `hasTrafficDiscovery()` / `hasTrafficGovernance()` and treats a missing submessage as supported. Every other feature falls back to the protobuf default, which is false.

The schema has moved on. The generated classes now carry a `Proto` suffix throughout, as in `StoredTopicsCapabilityProto`, `TrafficGovernanceCapabilityProto` and so on. `QuatenorCapabilityProto` already had this form, so the naming was inconsistent before. The container is now `FeaturesProto`, reached through `setFeatures` / `proto.features`. Each flag is now `supported`. The same kind of rename is happening in the sibling mappers, for example `MetricsConfig2` to `MetricsConfigProto`, `NodeProto2` to `NodeProto`, and `AgentEvent` to `AgentEventProto`. So this file is one of several that simply need to catch up with the regenerated types.

I want to do a straight rename and not paper over it. An easy shortcut would be import aliases such as `import app.graph.StoredTopicsCapabilityProto as StoredTopicsCapability`, with the `enabled` calls left alone. That would not work for the field accessors anyway, since `setEnabled` and `.enabled` no longer exist. Keeping old names locally would also make this file read differently from the schema and from the other mappers. Renaming to `supported` actually helps here: the domain fields are already named `...Supported`, so the proto and the model now line up word for word.

The behaviour has to stay identical, and two details matter most. First, `toProto` must keep setting every submessage unconditionally, as the existing comment explains, so that a false flag is distinguishable from an absent one. Second, the `!hasX() || x.supported` defaulting for traffic discovery and traffic governance must be carried over on the new `features` accessor. If it is dropped, older peers that never send those submessages would suddenly be treated as not supporting traffic features. The remaining features keep their false default when absent. Wire compatibility depends on the field numbers in the .proto staying unchanged through the rename. I probably can rely on that, but it still needs a look in the schema file.

Other things probably need to change alongside this. Any caller that builds or inspects `AgentCapabilitiesProto` directly, for example handshake handlers or tests that call `getCapabilities()` or `setEnabled`, needs to move to `features` / `supported`. Those still need a look. The sibling mappers are being wrapped in objects; this file keeps its top-level `toProto`/`fromProto` functions, so its callers should not need import changes for that reason. I should still check that no top-level overload clash appears now that the others moved into objects.

A test should pin several cases. Round trips with all flags true, all flags false, and a mixed set must come back equal. An `AgentCapabilitiesProto` with no `features` set at all must decode to traffic discovery and traffic governance supported and everything else unsupported. A message where the traffic submessages are present with `supported` false must decode those two as false. A message built by `toProto` must report `hasX()` true for every feature submessage, even when the value is false.